The activities override onCallback with parameters named differently in each class: result/flag/msgId, result/method/statusCode, json/flag/type, callback/type/errorCode. This makes it hard to tell which argument is the request code and which is the response status. Use one clear set of names everywhere.

In SearchFriendActivity, onCallback takes (result, flag, msgId). It passes them to super, switches on flag, and treats msgId == 1 as success before parsing result into FriendSearchJson. The name msgId is misleading because it holds the response status, not a message id. Other activities use method/statusCode, intTag/reponseCode or type/errorCode for the same two slots. Readers have to work out from each body which int is the request code and which is the status.

I am renaming the parameters to response, requestCode and resStatus in every override. I am leaving the signature types and the logic untouched. Only identifiers change, and I also update comments that mention the old names, such as the msgId note in NewFriendMsgListActivity. Behaviour is unchanged: super is still called first here, the switch still keys on the same argument, and the header check is kept. Since it is a pure rename, what matters most is that it compiles. Existing callback tests should pass as they are, and the base class declaration probably deserves the same names.